The favourites-and-moments tests keep their own copy of the routine that finds a RecyclerView on an album page and lays it out on a tall screen, which duplicates what the shared Gallery test helper does for the main recycler. Tests should share one helper that works for any list id.

Right now Gallery.list(AlbumActivity) finds R.id.recycler inside R.id.contentView. It then measures it exactly at 480 by 4000 and lays it out at 0, 0, 480, 4000, so every row gets bound and a test can read it. FavouritesMomentsTest has a private list(int id) that repeats those same measure and layout calls against its own gallery activity, only for a different view id. If the screen size or layout step ever changes, the two copies can drift apart.

My plan is to give Gallery an overload that takes the id and holds the measure-and-layout logic. The existing one-argument list becomes a call into it with R.id.recycler, so current callers keep the same behaviour. Then FavouritesMomentsTest's private helper can delegate to Gallery.list(gallery, id) instead of holding its own copy. I'm keeping that helper rather than inlining calls so the test's other code stays untouched. Nothing new needs testing, but the existing favourites, moments and gallery tests should still pass unchanged, which shows that both paths still see every row.